The video-maker test only checks that the rendered video has an audio track, the chosen music and roughly the right length. It never checks that the decorative frame the user picked actually appears in the output. A regression that drops the frame overlay would pass unnoticed. The test should confirm the selected frame is visibly drawn over the photo.

Today the helper that waits for the share intent reads the "videourl" extra into a local, checks that the path contains "/videoStatus/video_" and that the file exists, then returns the ffprobe output. The music test then asserts on codec_type, the track path and the duration. Nothing looks at the pixels, and the video path is lost once the helper returns, so a later assertion cannot inspect the file. I'll keep the path in a field on the test class and assign it in the helper, rather than changing the helper's return type, which other tests probably rely on.

In the music test I'll use ffmpeg to pull the first frame into a PNG next to the video, decode it with BitmapFactory, and sample one pixel near the left edge, at (5, 350). The chosen frame, frame2, is an orange border over a red photo. Pure red has a low green channel, so requiring green above 100 at that spot shows the border is there. The pixel position assumes the frame's border covers that spot at the output resolution, which I should double-check.